The track selection dialog and the classes around it refer to the ExoPlayer library through short, unclear type and member names, such as r, c_2, e_2.a_2, a(), b, rather than the library's public API. Because of this the code is hard to read and review, and it breaks whenever those names shift. It should use the library's documented types and methods for the track selector, the mapped track info and the track group arrays. Dialog behaviour should stay exactly as it is now: a "Disabled" row first, then one row per track group.

At present the helper holds its selector as com.google.android.exoplayer2.i.c_2. Its constructor also takes a factory typed as i.a_2.a_3, which the constructor comment says it does not keep. showSelectionDialog gets an i.e_2.a_2 track info and calls a(rendererIndex) on it, which gives back an r. From that it reads the field b as the count and calls a(i) for each group. The meaning of these names is unclear from the code alone. The rest of the project is moving to the public ExoPlayer names: Video_Player_View_Activity, PlayerEventListener and the activity test now use DefaultTrackSelector, MappingTrackSelector.MappedTrackInfo, TrackGroupArray and SimpleExoPlayer. If this helper keeps its old signature, its types will no longer match the callers.

I plan to do a direct one-for-one mapping and leave the logic alone. The selector becomes DefaultTrackSelector and the factory parameter becomes AdaptiveTrackSelection.Factory. I am keeping that parameter even though it goes unused, because callers probably still pass it and the comment explains why it is not stored. The track info becomes MappedTrackInfo, and I use getTrackGroups(rendererIndex) where a(...) was called. In the loop, trackGroups.length and get(i) take the place of b and a(i). The rows must stay the same: row 0 is "Disabled" and row i + 1 is group i, so the array size is still length + 1. The getRendererDisabled call already goes through the public name, so it stays as it is.

The other callers should be checked. Any place that builds this helper or calls showSelectionDialog, probably in Video_Player_View_Activity, must pass the new types. A test should check that for a renderer with N groups the dialog shows N + 1 items with "Disabled" first, and that the checked row is 0 when the renderer is disabled and 1 when it is not.